The EV slider's three-second timeout still goes through the old future-handling path, while other peers (the banner timeout, account selection, the gallery button) have moved to the shared lifecycle-aware futures mixin and its callback interface. The EV controller should use that same mechanism, so that a timeout failure reaches its callback on the main thread only while the host is started, consistent with the rest of the app.

Today EvSliderController holds a FutureHandler and a FutureCallback<Void, String>. startEvTimeout submits the delayed "EV" task from timeoutScheduler.submitDelayed(3000L, "EV"), wrapped with FutureUtils.toVoid, and routes a failure to failureCallback. The shared interface now is FutureCallbacksMixin. It listens to a FutureResult and reports onPending to a FuturesCallback whether or not the host is started, and onSuccess and onFailure only while the host is started. It has a two-argument listen overload that supplies a null Void key. That overload fits here exactly, because failureCallback is keyed on Void. So I swap the field and constructor types and call futureHandler.listen(FutureResult.of(...), failureCallback). I avoid the three-argument form with an explicit key, which the gallery handler needs only because it passes true as its key.

The callback classes have to move too. Whatever implements the EV failure callback has to become a FuturesCallback<Void, String>, as TimeoutCallback already has. It also probably needs registering with j when the host is created, since a later listen tells the registered instance of the same class. The code that constructs this controller needs checking for the new type. The comment about the chart reading null fields during construction still holds. A test should pin down that a failed timeout reports onFailure only once the host is started, and that the callback receives a null key.